The main-screen test that taps a bike marker checks the distance and the walking-time estimate in the bike panel. It never checks the bike's street address, so the panel could show an empty or wrong location line and the suite would still pass. When the panel opens, it should show the address found for the bike's latitude and longitude, and the test should fail if it does not.

Today the marker-tap test signs in user 10001 and starts the activity. It taps the first child of the markers layer, waits until main_distance_rice_or_residual_reservation_txt ends in "米", and then asserts that main_whenabouts_or_number_txt matches "约\d+分钟". Nothing looks at main_current_location_txt. Under Robolectric a real Geocoder lookup returns no addresses unless its shadow is stubbed, so the location line probably stays blank and nothing in the test notices.

I plan to build a Geocoder on the test app and give it one Address in Locale.CHINA with the line "福田区福华一路". I feed it through shadowOf(geocoder).setFromLocation. Then I point the app at it by setting the static geocoder field on Util with ReflectionHelpers, which is simpler than threading a geocoder through the activity. I still need to check that Util really holds and uses that field for the reverse lookup. The lookup may finish after the distance text appears, so I wait for the location text to equal the stubbed line instead of asserting at once. Afterwards I set the field back to null so later tests don't inherit the stub. The test should pin that the panel's location text exactly matches the address returned for the bike's coordinates. The timing assertion and the close-on-map-tap step after it stay as they are.